Binding classes such as ConstraintTextBindingImpl can only be constructed when the caller already has the container and the text view in hand. An adapter that inflates the layout itself cannot create one from just the root view. It should be able to, so the rows can be bound when the layout is inflated.

Right now ConstraintTextBindingImpl has one public constructor. It takes a DataBindingComponent, the root view, the ConstraintLayout and the TextView, and passes them straight to OfferHeaderBinding. A static id table, viewIdMap, already maps one view id to index 1. Nothing uses it yet to find views inside an inflated layout. I will add a View-only constructor that calls mapBindings over the root with two slots and that table. Then a private helper constructor casts slot 0 to the ConstraintLayout (the root is the container), casts slot 1 to the TextView, sets the root tag and calls invalidateAll. I chain the constructors rather than look up each view with findViewById, so the same id table drives the lookup.

The sibling bindings, EmptyStateBinding, ItemButtonBinding, ActionPanelBinding2, SummaryPanelBinding and ThreeItemBinding, get the same treatment, each with its own slot count. The Robolectric points-history test should then inflate real rows and check that they show their texts.